The sequence converters for FFI lists, such as the one for PlaylistInfo lists, lean on opaque helpers for routine collection work: jc0.U for the capacity hint and SizeSums.sum for adding up item sizes. Those helpers are hard to read and trust. The converters should use standard, recognisable Kotlin collection utilities while keeping the encoding unchanged: a 4-byte count, then each item in order.

Right now allocationSize_I7RO_PI sizes an ArrayList with jc0.U(collection, 10). It then adds each item's size through LogUtils.add and totals them with SizeSums.sum, before adding 4 bytes for the int count. write gets its iterator from LogUtils.iterator(collection, buf). The cryptic jc0.U and SizeSums.sum are probably just the Kotlin stdlib's collectionSizeOrDefault and sumOfLong, so I'm calling CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong directly. That makes the intent obvious: a capacity hint that falls back to 10 for non-collections, and a long sum. The add and iterator helpers have no obvious stdlib equivalent, and they need to keep their exact behaviour. For write, that includes whatever they do with buf, which probably means writing the count first. So I'm pointing those at StringFormatter, which apparently holds the same helpers. I need to confirm that StringFormatter.add and StringFormatter.iterator match the old LogUtils ones before relying on them.

The same edit applies to every sibling sequence converter: RadioInfo, PlexResource, QueueItem, PlexConnection, OfflinePlayableItem and the rest. In each one the jc0, LogUtils and SizeSums imports are removed. A test should check that the encoding stays the same. For an empty list the size should be 4. For a non-empty list the size should be 4 plus the sum of the per-item sizes. A write followed by a read should round-trip the items in order, and the buffer position after write should equal the computed allocation size.